The device-name DAO implementation can't be read or maintained. It is written against types and methods with opaque names like u2_2, x0_2, j_2, d(), e(), K() and x0(). Nobody can tell from the code which call opens a transaction, binds a value or releases a query. Its bulk operations are also just called delete and insertAll, which says nothing about what they act on. I want this DAO written in terms of the standard Room and SQLite support API, with clearly named bulk operations. Stored data and query behaviour must stay exactly the same.

Right now DeviceNameDao2 holds its database as a u2_2. It inserts through an x0_2 adapter and deletes through a w0_2 adapter, and both bind values onto a j_2 statement. The lookup builds a y2_2 query, runs it through g3.c_2.f and finds columns with g3.b_2.e. Every write operation is wrapped in calls like __db.d(), __db.e(), __db.K() and __db.k(). Following the shape of the code, these appear to be the not-in-suspending-transaction check, begin, mark successful and end. The shape reads like a Room-generated DAO, but none of the names say so. That makes any review of the transaction handling or of the binding guesswork.

The cause is simply the names. Room's public types cover each of these roles: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement, with helpers in DBUtil and CursorUtil. So I map each opaque call onto its Room counterpart by the role it plays. The query hooks become createQuery and bind. Null and value binding become bindNull, bindString and bindLong. The bulk insert becomes insert, the bulk delete handleMultiple, and the single insert insertAndReturnId. On the query side, acquire, query, getColumnIndexOrThrow and release replace their counterparts.

I could add a thin wrapper layer or comments that explain each opaque call. That would leave two vocabularies in the code and nothing checked by the compiler. Depending directly on the real Room types means the compiler verifies every call, and anyone who knows Room can read the class at once. At the same point I rename the bulk methods to deleteDeviceNames and insertDeviceNames so callers can see what they handle.

Behaviour must not move. The SQL strings stay as they are. Inserts still use INSERT OR REPLACE on mjc_device_name, so a record that clashes on a unique key replaces the old row. Deletes still match on mac alone. The lookup still filters on mac and update_date greater than afterDate with LIMIT 1 and no ORDER BY. I'm not fixing that here; it is a separate question. The null checks for mac, device name and the converted date stay, so each null still binds as NULL. The cursor and statement are still released in finally. The transaction ordering is unchanged: assert, begin, work, mark successful, end in finally.

This can't be done to one file alone. The DeviceNameDao interface has to declare the renamed methods, and every caller of delete or insertAll needs a look and an update. The sibling DAOs, DeviceDao2 and DeviceSyncInfoDao2, use the same opaque types and get the same treatment. McDB_Impl must also build its open helper with Room's RoomOpenHelper and DatabaseConfiguration, because it is what constructs these DAOs with a RoomDatabase. The build dependencies probably need to declare Room and the SQLite support library explicitly.

A test against an in-memory database should cover the following. insertDeviceName returns a row id. Inserting twice with the same mac leaves the newer name. getDeviceName returns nothing when update_date is not strictly greater than afterDate, and returns the record when it is. deleteDeviceNames removes rows by mac even when the other fields differ. insertDeviceNames writes several records inside one transaction. A null update date goes through the converter and comes back as null.